The RecyclerView adapters in CustomToolbarActivity build their item rows through `androidx.mediarouter.app.m_2.a`. That helper has an unclear name and belongs to an unrelated media-router package. Many other adapters in the app use it the same way. Row inflation should go through the standard platform inflater so readers can see what happens. It also ties list code to a helper it has no reason to depend on.

Both inner adapters in CustomToolbarActivity, the displayed-items one and the all-items one, create their view holders by calling `androidx.mediarouter.app.m_2.a(parent, R.layout.th_item_custom_toolbar, parent, false)`. From the arguments this is probably a wrapper around inflating a layout with the parent's context, non-attached. Nothing about a toolbar editor needs a media-router class, and the name tells a reader nothing. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.th_item_custom_toolbar, parent, false)` directly and import `android.view.LayoutInflater`. Passing `parent` with `attachToRoot` false keeps the row's layout params resolved against the RecyclerView without attaching it, which is what the adapter contract expects. I'm not keeping the wrapper or writing my own helper, because the one-line platform call is already clear.

The same pattern sits in many other adapters: subtitle menus, cast files, playlists, folders, timers, download images and more. I'll change all of them the same way so no caller is left. Once nothing references `m_2.a`, it still needs a look before anyone removes it. A test should check that each adapter's onCreateViewHolder returns a holder whose itemView comes from the expected layout and is not attached to the parent.